Reading a length value throws a NullPointerException whenever the format version has not been set beforehand. This happens, for example, when the parser is used outside a normal file load. A missing version should be treated as the current format, so lengths parse instead of crashing.

Right now the length-reading method calls compareTo on alpVersion right away to decide whether this is a pre-ALP_VERSION_732 file. That legacy path stores lengths as a code value plus a unit and only turns numeric codes into a UnitValue. The comment even warns that alpVersion has to be set first. Any caller that never sets it gets a NullPointerException. I don't want to make every entry point set a version, and I don't want to default the field somewhere else, because that could change behaviour for other version checks. So I'll guard here: a null version skips the legacy branch and falls through to current-format parsing. The comment will say that null means current.

Other methods in this class that compare alpVersion probably have the same weakness and still need checking for consistency. Tests should cover three cases. A null version should parse a current-format length without throwing. An older version with code "3.5" and unit METER should still give UnitValue(3.5, METER). An older version with an expression code should still return null.